The ads tests cover ads only for a player who has not paid. Finishing level 2 three times should show a Chartboost video on the third finish, and that is checked. Nothing checks that a player who has bought the full version is left alone. After the full-version item is purchased, finishing levels should bring up no video and no interstitial, and the banner should stay hidden. Without a test for this, a paying player could start seeing ads again and nobody would notice.

Today everyThirdFinishedLevelShowsAnAd plays level 2 and then runs three rounds. Each round sets levelScore to 1000, sends LevelSuccessfulyFinished the way LevelDirector ends a covered board, waits 60 frames, and asserts inside the loop that Chartboost.shownCount rises by one only on the third round. It then taps Next and "2" to play again. Because that assertion is in the loop body, the same play sequence can't serve a second expectation.

I'll move the loop into a helper that records Chartboost.shownCount after each finish and returns the list. The existing test then compares that list to (videos, videos, videos + 1). A new test calls activity.onItemPurchased(activity.fullVersionItemName) first and expects (videos, videos, videos). Returning the counts is better than passing an expected count into the helper or copying the loop, because the assertion stays in each test and a failure shows all three values together. Arrays.asList gives a readable mismatch message.

The purchased test should also check that interstitial.shownCount stays 0, since suppressing only the video while showing an interstitial instead would still be a failure. It should check that adView is View.GONE after the purchase, which the test above already checks for its own setup. One edge case: the purchase has to happen before playLevel2 so the finish counter runs under the purchased state. Whether onItemPurchased already hides the banner and gates both ad kinds still needs a look in the activity.